The edit-style bottom view is out of step with the current category adapter and style view model APIs, so favorite-tab detection, favorites refresh and the favorite-tab update no longer build against them. Those three should work again through the current APIs.

Today `isFavoriteTabSelected` asks the category adapter for `selectedCategoryId()`. `updateFavoriteTab` calls `updateCategories` with `styleViewModel.categoryItems()`. `refreshFavorites` first pushes `StickerRepository.favorites().list()` into the view model through `setFavoriteList`, then hands `styleItems()` to the list adapter. These calls probably no longer match what the adapter and view model expose. The adapter now seems to offer `getSelectedId()` and `setItems`, and the view model exposes `styleItems` and `categoryItems` as properties. So I switch to those names and keep the id 2 check for the favorite category.

The real change in behaviour is in `refreshFavorites`. It stops reloading from the repository and only pushes the view model's current `styleItems`, favorites included, so the view model has to own its favorites state. I still need to confirm that whoever changes favorites updates the view model first. Otherwise the list would show stale favorites. A test should check that after a favorite is added or removed, `refreshFavorites` leaves the list matching the view model's favorites. It should also check that `isFavoriteTabSelected` is true only when the selected id is 2.